The gamification screen builds its ranking from the current user's own groups, so a logged-in user does not see everyone ranked by points. They should see all participants ranked in the list and in the ranking tab, the groups ranked by their members' points, and the people of any chosen group ranked.

Right now GamificationFragment posts a deferred refresh if its binding is present, and then calls getSettings().fetchParticipantsIntegrated(UserApi.getUserGroups(), ...) either way. That makes the user's group membership a parameter of the ranking request, so the result is tied to their groups instead of covering every participant. I want the fragment to ask only for the participant ranking, through a fetchParticipantRanking call that takes just the same RequestCallback(23, this). Once nothing here needs UserApi, its import goes. The per-group breakdown and the group picker probably belong to the settings layer and the group pages, not to this fragment, and I still need to look at how callback 23 uses the returned data.

The Robolectric RankingTest should check several things. The full ranked list has to appear on both pages. The ranking tab should list the groups with their totals, such as Staff 160, Speakers 75 and VIP 55. On the rewards page, choosing Staff in the spinner should show only that group's members, ordered by points.